The bank-account click handler's "apply template and continue" action on the onboarding customization step still builds an ApplyTemplateAndContinue object from getSelectedTemplate(). The step's view model has moved to a newer API, so this path is out of step with it and probably no longer compiles. The action should apply the currently selected template and move onboarding forward, just as before.

In case 3, BankAccountClickHandler casts the target to OnboardingStepDraveDorFragment and passes viewModel.launch a hand-built ApplyTemplateAndContinue. That object takes the view model, getSelectedTemplate() and a null argument, and the comment says the null is there because the lambda does not need it. The view model is changing elsewhere too: other handlers now call selectColor instead of updateColor or onColorSelected, and stubInvoiceForPreview instead of stubInvoiceProperty. So the selected template is now read through a template property, and applying it is probably an applyTemplateAndContinue function on the view model.

I'll swap the import for the function and pass viewModel.launch a plain lambda that calls viewModel.applyTemplateAndContinue(viewModel.template). That drops the wrapper object and its unused null argument. The comment above case 3 still mentions the null argument, so it needs rewording or removing. Two things still need a look: whether launch takes a suspend block, and whether template can be unset when the click fires. A test should check that clicking case 3 applies exactly the template currently selected and then continues onboarding.